The Huawei map screen does not build, and where it does run it falls behind the Google map screen. The filter button only flips a single on/off mobiles filter, where it should open the group-and-status filter sheet as on the Google map. Typing in the address search starts a one-second countdown that does nothing when it ends, so no search ever runs. The canbus and telemetry grids cannot be set up as written. The Huawei screen needs to compile and to match the Google screen on these points, because Huawei-only devices depend on it.

The fragment relies on several names that are unclear or no longer resolve. There is a `StringFormatter.concat` call from a `format` package, two permission checks that go through an unclear `a_2` class with methods `c` and `b`, a call to `handleNextPointChunk`, and a stream path that uses `StreamUtil.LimitToTwenty` with a `MarkerConsumer`. `setZoomButtonListener` declares its map as `HashMap<Parameter, String>`. The canbus and telemetry fill code calls `new GridLayoutManager()`, and androidx has no such no-argument constructor. I will fix each of these in place. `getPointIcon` becomes plain string concatenation of "cp_" and the icon number, which gives the same drawable name. The permission checks become `ContextCompat.checkSelfPermission` for fine and coarse location, compared against 0, which is the granted value. Both grids get `getContext()` and a span count of 2. The stream path calls `limitToTwenty` and `MarkerActionConsumer(5)`. The zoom parameters map is keyed by `String`. I still need to confirm that `Manifest` and `ContextCompat` are imported in this file.

The two behaviour gaps have separate causes. The address search `CountDownTimer` has empty `onTick` and `onFinish` bodies, so the one-second debounce ends and nothing follows. The filter button's anonymous listener toggles `Config.mobilesFiltered`, clears the map and both marker lists, and redraws. It never opens the filter sheet that the Google map shows. I could fill in the anonymous classes where they are, but `setFilterMobilesButtonListener` and the search handler are already long. So I will move the behaviour into small classes in the same package, `HMSFilterButtonListener` and `HMSAddressSearchTimer`, and give each one the fragment. The timer also receives the query string, so it searches for the text that started it.

Those classes, and helpers such as the journey ticker, which will work with `mapFragment.index` directly on the Google side, need to reach fragment state. For that reason I am dropping `private` from `googleMap`, both icon arrays, `animatedFraction`, `animatedLat`/`animatedLng`, `currentGreenMarkerResourceIndex`, `valueAnimator`, `circle`, `index`, the three positions, `currentMarker`, and the `getBearing` and `getNearest` methods. Making them package-private is narrower than making them public. It also avoids adding another static getter and setter for each field. The static `dispatchNextPointChunk` forwarder now calls `loadNextPointChunk`.

I am adding small static predicates that the lambda and consumer paths can call: `isMarkerByTitle`, `isFocusMobile`, `markerIsMobile`, `markerIsPoint`, `matchesDeleteTarget`, `markerTapped` and `boundsIncludeMarker`, plus an instance `isChunkPoint`. Each needs care at the edges. `isMarkerByTitle` calls `equals` on the marker title, and `isChunkPoint` lowercases the point name, so a marker without a title or a point without a name would probably throw. `isFocusMobile` assumes `Config.activeMobile` is set. `markerIsPoint` compares doubles with `==`, which works only because markers are placed from the same point coordinates.

For the filter, once the toggle is gone, the clear-and-redraw and the `runAnalytics` call move out of this method. I need to check that the new listener or the sheet still redraws mobiles and customer points when a filter is applied. Otherwise the map would keep showing stale markers. The debounce keeps its existing cancel-and-null step before each new timer, so fast typing still results in only one search.

Tests should pin down a few things. `getPointIcon` should still resolve "cp_" plus the number, and return 0 when that drawable is missing. `getBearing` should give 45 from (0,0) to (1,1) and 135 from (1,0) to (0,1). `getNearest` should map 22.5 to 0, 67.5 to 1 and 350 to 8. The grids should lay out in two columns. Tapping the filter button should open the sheet rather than flip `Config.mobilesFiltered`. The address search should fire once, about a second after the last keystroke, with the latest query.